The filter menu on the server selection screen misbehaves. Tapping rows in the bottom list other than "More" can bring up the filter menu. When the menu is reopened, it does not show the filter that is already stored, so pressing OK can silently reset it. Unselected filter labels are drawn in plain white instead of the theme's secondary text colour. Only "More" should open the menu. Reopening it should highlight the current filter, and unselected labels should use the proper colour. These behaviours should be covered by a test that uses real taps.

Right now every row in the select screen's bottom list wires its leftFrame to the same MenuClickListener, and that listener probably routes to the filter popup. So a tap on row 1 shows popMenu just as a tap on "More" at row 2 does. I plan to give those rows a different listener, VipClickListener, in MenuAdapter. I still need to check that the "More" entry keeps its path to the popup through that route. The test should confirm two things: tapping row 1 leaves popMenu not showing, and tapping row 2 shows it.

The second problem is state. SelectVpnActivityRanger builds a new MyBottomPopMenu each time the screen starts, and it never sets selected. The popup therefore comes up with its default choice rather than what filterStore holds. A user who reopens the menu and presses OK ends up applying the default, not the filter they picked earlier. The fix is to seed popMenu.selected from filterStore.currentType() right after the popup is constructed. I could instead sync it each time the menu is shown, but the activity is recreated after OK, which is why the test moves on with AppDriver.next. Seeding at construction is enough and keeps things in one place.

The colour issue is in MyBottomPopMenu's onBindViewHolder. The unselected branch hard-codes Color.WHITE. I will resolve R.color.textColor2 through ContextCompat instead and keep the orange "#FF8C00" for the selected row. This also gives the test a stable value it can read from the view.

The existing test cheats by assigning menu.selected = 1 directly, which skips the row click listeners entirely. I will rewrite it to drive the UI. First it taps row 1 and asserts that no popup appears. Then it taps "More" and idles the main looper so the popup's recycler lays out its rows. Next it taps filter row 1, idles again, and checks that row 0 now shows textColor2. It presses secondButton and waits for the new activity's fab. In the reloaded list, it asserts that every server has type 0, which is what the filter at position 1 should produce. After that it opens the menu again via frameBottom, idles, asserts that row 1 is orange, and presses OK to confirm the stored filter is kept. The rest of the test continues from there as before.

To read the rows I will add two small helpers. One pulls the StringBinding leftFrame from the bottom list's view holder. The other pulls the TitleBinding titleView from the popup's recycler. Both go through DataBindingUtil.getBinding. The looper idles are required because findViewHolderForAdapterPosition returns null until layout has run after show or notifyDataSetChanged.